Player overlay controls on phones with a display cutout can end up under the notch. The side view, the up button on the connecting-to-cast screen and similar controls should stay clear of the cutout. Today several overlays call differently named helpers with the same (root view, list of views, boolean) shape, and it is unclear which ones account for insets. Every control that positions these views should handle the cutout the same way.

In this replay control, after binding the brightness and volume handlers, the code calls setFocusableViews on the control view with the side container's view and false. The comment says this only marks the views as not focusable, so nothing here keeps the side view away from the cutout. The connecting-cast branch makes the same call for connectingCastButtonUp. Other overlays follow the same pattern under different names: updateVisibility, hideControls, ViewInsets.applyInsets, setChildrenVisibility, setVisible, showControlVisibility. My plan is to move all of them onto one helper, applyWindowInsetsMargins, keeping the same (root, views, flag) signature. Each call site then becomes a one-line swap and keeps its boolean unchanged.

The helper has to be imported in each file. Here it replaces the setFocusableViews import, and the comment above the side-view call needs rewriting so it no longer talks about focusability. The side-view cast to SideViewContainer stays as it is. One edge case is in the ad playing view, where upButton is nullable, so nulls should be filtered out before the set is built. The old helpers may have changed focus or visibility, and that still needs checking so nothing depends on it. A test should check that the side view and the cast up button get margins matching a simulated cutout inset, and that the flag value passed is still honoured.